After switching accounts in the same process, the customer data model keeps reading and writing the previous user's local database. Each account's contact and user data should go to that account's own database. Otherwise data leaks across accounts and lookups return stale rows.

Right now `CustomerDataModel` holds its database in a `by lazy` property. It resolves `AppDatabase.getDatabase(context, EMClient.getInstance().currentUser)` once and keeps that result. The comment on it even says account switches are ignored. On top of that, `getDatabase` returns `INSTANCE` whenever one exists, whatever `userId` is passed. So even a fresh lookup would hand back the first user's database. Both layers pin the first user.

I'm turning `database` into a property with a getter that calls `getDatabase` with the current user on every access. `AppDatabase` will then remember which user its singleton belongs to and rebuild when the id differs. That makes repeated lookups cheap when the id matches. Caching per instance in the model and invalidating on logout would be the alternative, but it would need a hook into account changes. I also have to check the "reading the property forces open" comment, since the line still touches `database`. The in-memory contact cache could still hold the old user's entries after a switch, so that needs a look. A test should switch `currentUser` between calls and assert that a different database comes back, and that the same user gets the same instance back.